When a search filters the friend list while creating a chat group, tapping a letter on the side index bar scrolls to the wrong row or past the end. The index should jump to the first visible friend with that letter, matching what the filtered list shows.

Right now onTouchingLetterChanged walks the full `list` from the end to the start. It calls RecycleViewManager.smoothMoveToPosition1 on every match, so the last call lands on the first friend with the letter. The indices come from `list`, but the RecyclerView shows whatever friendsAdapter holds. During a search that is only the matches. So an index taken from the full list points at an unrelated row in the filtered one, or past its end.

The fix is to scan friendsAdapter.getmList() instead, so each index matches an adapter position. I keep the reverse-scan trick and the `list != null && list.size() > 0` guard as they are. An empty filtered result simply means nothing scrolls. The same mismatch probably exists in FamilytreeMembersActivity and WebChoiceFriendListActivity, so I'll change those the same way. A test should filter the list, tap a letter, and check that the final scroll targets the first filtered row with that letter.